Setting a view's background currently goes through two helper classes: some callers use ViewUtils2.setBackground and others use ViewUtils for everything else. That split is confusing and keeps an extra class alive. All background assignments across the app should go through ViewUtils. Editors, dialogs, registration screens, the font test screen and the small background wrappers should all keep behaving exactly as they do now.

Right now MarkEditor calls ViewUtils2.setBackground in three places. One clears the background of markTextEditor by passing null. The other two put mutated copies of the round up/down search drawables on nextMatchBtn and prevMatchBtn. The same file already imports ViewUtils and uses it for styleInput, so the second import exists only for this one method. RegisterUserActivity, DialogActivity, FontTestActivity, BackgroundHelper and BackgroundUtils all follow the same pattern. I am consolidating on ViewUtils.setBackground so there is a single entry point. The alternative would be to keep ViewUtils2 and route everything through the BackgroundHelper/BackgroundUtils wrappers. That would add yet another layer instead of removing one, and those wrappers now delegate to ViewUtils too.

This depends on ViewUtils.setBackground existing with a (View, Drawable) signature. It also has to tolerate a null drawable, because the editor and BackgroundUtils ("null removes it") rely on that. I still need to check that ViewUtils has it with the same semantics, probably an API-level switch between setBackground and setBackgroundDrawable. I need to update every remaining ViewUtils2 call site and unused import in files not yet touched. Only after that can ViewUtils2 be dropped. A test should pin down that passing null clears the background, and that the next/prev buttons still get their drawables and keep the "true"/"false" tags.